The adapters and fragments get their theme colours through single-letter calls on the theme engine (e.i, e.k, e.y, e.e). These names say nothing about which colour comes back, so the code is hard to read and easy to get wrong. Each call should read as the colour it returns, with no change in behaviour.

Right now SongAdapter and the other list adapters import com.afollestad.appthemeengine.e. They call e.i(activity, themeKey) for primary text, e.k for secondary text and e.y for icon tint. ArtistFragment also uses e.e for the progress bar's accent. In SongAdapter the field names they are assigned to are primaryColor, secondaryColor and iconTint, so the meaning is clear only from those, never from the calls. I'll switch each to the descriptively named method on Config, mapping e.i to textColorPrimary, e.k to textColorSecondary, e.y to iconColor and e.e to accentColor. The arguments and call order stay the same.

This is a rename, so the colours must not change. It also has to be done wherever e is imported, across all the adapters and fragments, so the old import can go. Nothing should still reference e.* afterwards. The c.b_2.a tint call in ArtistFragment keeps its name for now, though what it does is also unclear. A check should confirm each screen still shows the same text and icon colours in both light and dark themes.